The sale-with-cashback builder still reads and writes its configuration, request objects, error messages and the base builder's context and callback through explicit get/set method calls. The shared model and builder types are moving to plain property access, so this class has to follow along with Sale, Void and TransactionLookup, or it will probably stop compiling. Nothing visible to callers should change: the same validation, the same error text, the same JSON sent to the service, and the context in place before the callback is obtained.

Right now the cashback builder reaches every value through Java-style accessors. The nested builder forwards external POS data, the receipting flag and the merchant activation pin to intentConfig through setter methods. The amount check reads getMaxTransactionAmount() and the message getDescription(). The SaleWithCashbackObject is filled by setters, with the cashback going into the object's other-amount field, and then attached to the ActionObject. On the binder path the class calls setContext(this.builders.context) and then passes getIntentCallback() to startSaleWithCashbackTransaction.

The need comes from the types this class depends on, not from a bug in the class itself. Sale, Void and TransactionLookup are moving to property syntax on the same config, request-object, message and base-builder members, so those members are probably now declared as Kotlin properties. Kotlin code cannot call the generated setX/getX for a Kotlin property by that name, so this file has to switch to assignment and read syntax. I could keep wrapper setter methods on the models to avoid touching callers, but that would leave two ways to reach the same field, and the sibling builders are already being converted. So I'm converting this file the same way. The calls that stay as methods, builders.getConfig() and CallabexInterface.getBinder(), are left alone, since nothing suggests they changed.

There are two things I need to keep exactly as they are. First, the order on the binder path. Assigning context has to happen before intentCallback is read, because the existing comments say the callback is built after the context is stored. If intentCallback is a computed property that builds on each access, reading it as a property gives the same behaviour as calling getIntentCallback(), but I still want to confirm how BaseBuilder defines it. Second, the cashback still has to land in otherAmount, and the nullable external POS data has to pass straight through. Unlike Sale, this class has no tip logic, so I don't have to handle a null tip here.

A test should check that an invalid amount produces an INVALID_AMOUNT error with the same description text. It should also check that the JSON handed to startSaleWithCashbackTransaction carries amount, otherAmount, externalPosData, merchantActivationPin and disableReceiptingOnOutcome with the values set through the builder. Finally, it should confirm that the callback passed to the binder sees the builder's context. The non-binder fallback should also still be exercised so that path keeps compiling and behaving the same.